Image loading calls in ImageHelper, and in the room certification, match avatar pool and ranking views, chain cryptic single-letter builder methods. Readers can't tell what each step does. They should read as plain load, placeholder, error, apply and into calls, with unchanged behaviour.

Right now ImageHelper.loadImage chains ImageLoader.with(view) through s(url), then Z and k with the placeholder resource, then B0(view). The avatar loader goes through s with a 150 thumbnail URL, b with the placeholder options and B0. From how they are used, s probably loads a source, Z and k probably set the placeholder and error drawables, b applies an options object, and B0 targets the view. That's my reading, so I'll confirm each mapping against the request builder's declarations before relying on it. The same short names show up in RoomCertificationActivity, MatchAvatarPoolView and TotalRankingCPTopView, and probably in other callers too.

I'll switch every call site to the descriptive load, placeholder, error, apply and into methods rather than hide the letters behind wrappers. Wrappers would keep two vocabularies in play. The arguments, the null check on url and the thumbnail size must stay exactly the same. A check should confirm that placeholder and error images still show and that avatars still load at the same size.